The upload transfer code and its neighbours drive behaviour with bare numbers: transfer status 0, 1 and 2, a listener type of 1 meaning "upload", overwrite-dialog answers 11, 12 and 13, and HTTP 404. What each number means lives only in scattered comments, and some of those comments are wrong: one says status 2 means "ended in error". The numbers should be replaced with meaningful names so that readers and future edits cannot confuse a waiting transfer with a finished one, or a skip answer with a cancel. Runtime behaviour must not change.

Right now the HTTP upload transfer sets its status to 0 in init and begin, to 1 at the top of run, and to 2 once run finishes. It tells every TransferListener that files were triggered by passing the literal 1. When a file already exists on the server, it branches on the int returned by warnOverwrite: 13 cancels the whole transfer, 12 skips the file, and 11 resumes or overwrites. When creating collections, it compares the HEAD status code against 404 to decide whether MKCOL is needed. The same numbers show up in the FTP upload, the controller proxy, the HTTP base class, the folder monitor, the applet, the status holder and the info panel.

The problem is that none of these numbers explain themselves. The only clue is a nearby comment, and the comments drift. The Monitor comment calls status 2 "transfer ended in error", but the upload code sets 2 on every normal exit from run. The Monitor's restart check really depends on its own failed and cancelled flags, not on status 2 meaning failure. The overwrite answers are worse: 11, 12 and 13 only make sense if you know what the dialog returns. Swapping two of them by mistake would silently turn a cancel into a skip.

I'll use named constants in place of each number. The status values become WAITING_STATUS, RUNNING_STATUS and COMPLETED_STATUS from the controller hierarchy. The listener type becomes TransferListener.UPLOAD. The overwrite answers become OverwritePane.OVERWRITE_CANCEL, OVERWRITE_SKIP and OVERWRITE_OVERWRITE. The 404 becomes HttpStatus.SC_NOT_FOUND. I considered enums, but transferTriggered takes an int, setStatus and getStatus work with ints, and the proxy and the folder monitor compare those ints directly. Changing those signatures would ripple through every listener implementation for no behavioural gain. Constants keep the int contract and still give the values names. Referencing OverwritePane from the transfer class adds a dependency on the mdesign package. That seems acceptable, because warnOverwrite already returns the dialog's answer codes, so the transfer is tied to that dialog anyway.

This only stays behaviour-preserving if every constant carries exactly the value the literal had. The status constants must be 0, 1 and 2, UPLOAD must be 1, and the overwrite constants must be 11, 12 and 13. The proxy treats "status is 0" as "still queuing" and suppresses dumpQueueDetails, isOverallTransferDone and getTransfersWithStatus while it holds. If WAITING_STATUS drifted, those guards would go wrong. HttpStatus.SC_NOT_FOUND is the library's own 404. I still need to check that HttpStatus is imported in the upload class, since the Header import comes from the same package and HttpStatus may not be pulled in yet.

Other places need the same treatment so that no mixed style remains. The FTP upload, the proxy's status checks and its listener loop, the HTTP base class status-code checks and its authentication retry limit, the folder monitor, the Monitor's restart check and its misleading comment, MApplet, TransferStatus and InfoPanel all use these values. The comments that only restated a number should go or be reworded. The resume comment in the upload class should describe cancel, skip and overwrite in words rather than codes.

A test should pin the constant values themselves, so that someone renumbering them fails loudly. It should also check that a run of the upload moves through waiting, running and completed in order. It should verify that listeners receive UPLOAD, and that each of the three overwrite answers leads to its branch: cancel returns early, skip returns after recording the file when forwarding "all", and overwrite proceeds. Finally, it should confirm that a HEAD returning not-found triggers the MKCOL retry.